The main screen's pager adapter extends the unclearly named class `p`, receives a `a.k.a.i` fragment manager, and overrides `a(int)` to supply each page. Other pagers in the app use similar names. I want it built on the standard AndroidX fragment pager types, with readable names, while the two pages and their lifetime behave exactly as they do today.

Right now `MainViewPager.setupAdapter` takes an `a.k.a.i`, wraps it in `MainPagerAdapter`, and sets an offscreen limit of 2 so neither page is recreated when switching tabs. The adapter extends `p`, calls `super(fm, 1)` so only the current fragment is resumed, and returns `fragments.get(position)` from a method named `a`. These names make it hard to tell what the class is built on or which method the pager calls. I'll import `FragmentManager` and `FragmentPagerAdapter`, change both signatures to take `FragmentManager`, extend `FragmentPagerAdapter`, and rename the page method to `getItem`, keeping the behavior-mode argument of 1 and the offscreen limit. I'm not wrapping the old types or adding an adapter layer, because that would keep the unclear names around.

The same rename is being applied to the wallpaper, effects, DIY and solution pagers. The callers of `setupAdapter` probably need to pass `getSupportFragmentManager()` instead of an unclear accessor, and that still needs a check. The count method stays unchanged here and still needs a look too. A test should confirm that both pages load, that `getItem` returns the fragment at each index, and that switching tabs doesn't recreate either fragment.